The fragment that hosts the main settings screen builds its lazily created view model on in-house wrappers. Those wrappers cover the Kotlin standard library's lazy delegate, its thread-safety mode and its class-reference lookup. Other fragments are being moved to the standard Kotlin types, so this one is now out of step and harder to read. It should use the standard library's own lazy and class-reference APIs directly. Behaviour must stay the same: an unsynchronized lazy view model scoped to this fragment.

Right now the FragmentMain constructor builds a ProducerFunction for the owner. It wraps a second ProducerFunction in a LazyValue made by Helpers.createLazy with LazyMode.NONE, and it takes a KotlinClassRef for MainViewModel from KotlinClasses.of. That lazy value is then shared by a LazyFunction for the store, a FactoryFunction for the factory and a LazyFunction for the extras. The wrappers appear to mirror Kotlin's own Lazy, LazyThreadSafetyMode and KClass. The morse fragment is getting the same treatment: LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. So the useful move here is to switch to those same standard entry points and not keep an extra layer.

I swap the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I drop Helpers, which I expect has no other use in this file, though I still need to confirm that. The lazy value keeps mode NONE, so the comment about having no locking and a single first getValue() thread still holds. I update its wording to name LazyThreadSafetyMode. One instance is still shared by all three producers, so they resolve through one owner chain. LazyFunction and FactoryFunction now take a Lazy, and whatever consumes clazz now takes a KClass. Their signatures probably change in other files, and that needs a look.

A test should check two things. First, the view model resolves to a MainViewModel scoped to this fragment's store. Second, the owner producer runs only once across the store, factory and extras lookups.